Several of our generated-style data binding classes still talk to ViewDataBinding through short, unclear method and type names, and they take a project-local binding component type instead of the data binding library's own component type. They do not line up with the public androidx data binding API. As a result, the @Override methods may not override what the library actually calls, and the classes are hard to build and read. The binding classes should use the library's real API throughout, so that they compile against it and rebind, report pending work and invalidate the way the framework expects.

ProgramTimeBindingImpl extends PaymentSheetBinding. Its constructors take a project-local BindingComponent. The public constructor builds its slot array by calling u(bindingComponent, view, 5, sIncludes, sViewsWithIds), and the private constructor calls B(header), D(view) and r(). The class overrides h(), p() and r(). The model setter ORs 2L into mDirtyFlags, then calls a(BindingIds.item) and super.y(). h() finishes with ViewDataBinding.j(header). The static block fills a ViewDataBinding.i(5) through .a(0, ...), putting layout_time_and_title at slot 4. None of these short names are clear. The comments around them describe library behaviour: flags read and cleared under a lock, pending work including the header, and full invalidation assigning 4L.

Those names are the cause. From the comments and the call sites, the intended methods are mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindingsOn, and the include table is IncludedLayouts with setIncludes. The constructors should take androidx.databinding.DataBindingComponent. With the current names, the @Override annotations only hold if something supplies matching single-letter methods. The framework calls executeBindings, hasPendingBindings and invalidateAll, so the real entry points go unimplemented.

I could keep the short names behind a forwarding base class. That would leave two vocabularies and would hide whether the overrides reach the framework. Renaming in place to the library API is simpler, and the existing comments already read that way. I keep the behaviour identical. The slot count stays 5 with the header at slot 4 and sViewsWithIds null. The setter still ORs 2L. invalidateAll still assigns 4L, which drops any pending model bit, and still invalidates the header before requesting a rebind. hasPendingBindings still returns true if either this binding's flags or the header's are non-zero. The superclass call keeps its argument order: array[4] as EventItemBinding, then array[3], array[1] and array[2] as BaseView.

The same rename applies to the sibling implementations: ProgramInfoBindingImpl, ChannelInfoBindingImpl (slot count 7, layout_price at slot 5, info_list at 6) and TimeSelectionBindingImpl2. Their imports point at BindingComponent in two different packages, one under component and one under databinding. Both become DataBindingComponent. Comments that mention r() and h() need updating to the real names. I still need to check that the base classes, such as PaymentSheetBinding, RelatedListBinding and ProgramInfoBinding, have constructors that accept DataBindingComponent. I also need to check that whatever instantiates these classes passes that type, and whether the project-local component type has other users before anything is done with it.

A test should inflate each layout and build the binding. Right after construction, hasPendingBindings should be true. After the pending bindings run, it should be false once the included header is also clean. Setting the model should make it pending again and trigger a rebind. invalidateAll should mark both this binding and the included binding as pending. For ProgramTimeBindingImpl, the test should check that first, second and third get the visibilities computed from the model. Compiling against androidx with the @Override annotations in place is itself a check that the overrides now reach the framework.